Across the procedure classes, each place that applies a status effect or cooldown is wrapped in an extra block that copies the entity into a throwaway local before type-checking it. This boilerplate makes the procedures noisy and harder to read and maintain. Tidy it away without changing gameplay behaviour.

In the injury tick procedure, after dealing storm damage equal to a tenth of max health, the code opens an anonymous block and assigns entity to a local _ent. It then checks _ent instanceof LivingEntity and, on the server only, adds TICK_DAMAGE_COOLTIME for 10 ticks with both boolean flags false. The alias adds nothing, since entity is already available. Pattern-matching directly on entity gives identical semantics. The explanatory comment about the 10-tick cooldown limiting damage to two hits per second stays with the effect application.

I am applying the same flattening to the other procedures, such as the devil hand and kaiser mace handlers. I need to watch that the _livingEntity and _player pattern variables don't collide once the blocks are gone. They can be reused because each binding's scope ends with its if statement. I also need to drop any imports that become unused. A test should confirm that the effect is still applied with the same duration, amplifier and flags, on the server only, and only to living entities.